The session comparison tuning report chart leaves out "after tuning" points whenever there is no matching "before tuning" data. The chart should plot every after-tuning sample that is present, so the post-tuning series is complete and the comparison is trustworthy.

Before the after-tuning branch, the code converts tsBeforeTuning into a Second and calls addOrUpdate on timeSeriesBeforeTuning. The after-tuning branch then guards on tsAfterTuning being non-null, but its flag checks read flag_tsBeforeTuning twice. That looks like a copy-paste slip. Its effect is that an after-tuning point is added only when the before-tuning flag is true, so after-tuning samples with no corresponding before-tuning value are dropped. The existing comment describes this coupling as if it were intended, so it has to be rewritten as well.

The fix is to test flag_tsAfterTuning in that branch, so each series depends only on its own data. The flag is still tested twice, which is redundant but harmless. I am keeping that as it is and not reworking the condition. A test should feed rows where the before value is null and the after value is present, and check that the after-tuning series still gets that point. I also need to confirm where flag_tsAfterTuning is set, to be sure it really becomes true for rows that have data.